The shared click dispatcher still routes three click ids to classes outside the app's own screens: a tooltip manager wrapped in an error guard, an unclearly named player UI class and a generic view action handler. Those paths should go, so the dispatcher handles only app screens and stops depending on those classes.

Right now ClickDispatcher2 switches on the case id. Case 14 casts target to DialogFragmentHolder and calls cancel(). Case 15 casts target to TooltipManager and calls showTooltip(), but only when SafeGuard.isBlocked does not report the class; any throwable from showTooltip() goes to SafeGuard.recordError. Case 16 calls the static e_2.a on the target. Case 17 calls ViewActionHandler.onViewClicked with the target and the view. Those three branches are the only reason the file imports e_2, SafeGuard, TooltipManager and ViewActionHandler. I will delete the branches and the imports. I won't wrap them in a flag, since that would keep the dependencies. The sibling dispatchers drop similar branches for library classes: case 12 in ClickDispatcher, case 0 in ActionRunnable and the track-selection default in ActionClickListener3.

The edge case is the fallthrough. Ids 15, 16 and 17 will now reach the else branch, and its comment says that branch needs the target to be a particular type. A leftover caller that passes one of those ids would probably fail there. So I still need to check every place that builds this dispatcher and confirm none still passes 15 to 17. A test should check that ids 0 through 14 still reach the same targets, for example that 14 cancels the DialogFragmentHolder.